The type of the results that WebEventParser returns is getting a shorter, more general name, with its old name going away. This log consumer still refers to the old name, so it has to follow the rename to keep the build compiling. Its behaviour should not change.

Today JackalLogEventConsumer.consumeWebLog(param) calls WebEventParser.parse(param). It walks each result with forEach and passes that result's screenName, eventName and the other fields on to the overload that takes named arguments. As the comment says, one param may give several results, and an empty result sends nothing. The lambda parameter is typed explicitly as WebEventParsingResult, and that name is also imported from app.common. Once the type is renamed to ParsingResult in app.common, both the import and the annotation stop resolving.

I could drop the explicit type and let inference handle it. I keep the annotation because it documents what parse returns, so I only swap the name in the import and in the lambda. The fields being read probably keep their names, but that needs a check against the renamed class. Other callers of the old name elsewhere in the project still need a search. Existing tests on consumeWebLog should pass unchanged: several results forwarded one by one, and nothing forwarded for an empty parse.